The top-up wallet feature's mappers, reducer and middleware can't be wired in through dependency injection today. They also no longer match the current UI models, the payment-method mapper's params, the formatMoney signature, or the state and command field names, so the feature doesn't build. Bring these classes in line with those APIs and make them injectable.

Right now TopUpOffersUiModelMapper builds each TopUpOfferUiModel using the names originalPriceWithCurrency, offerPriceWithCurrency, offerLabel and offersId. The model now takes originalPrice, offerPrice, optionLabel and id. It is also a plain class with a constructor that takes only a StringProvider. The same drift shows up across the feature. TopUpOffersDrawerUiModelMapper uses the old drawer field names and the old paymentType/paymentDetails params. The reducer reads route and isDismissCalled, calls isEnabled() as a function, and passes fromProcessingState. The middleware calls formatMoney with money and showWholeAmount.

I'll add @Inject constructor to each of these classes rather than writing provider methods by hand. Each has a single constructor and its dependencies are probably already bound, so this is the lighter option. The mapping logic stays the same. isSelected is still true only for index 0, and discountLabel and discountPercentage are unchanged. The only changes are the renames, plus converting the integer max discount to a Float before formatting. A test should check that the first offer alone is selected, that id carries the offer's id, and that both prices come out formatted through the country.